In the Google Play Services availability check, the integer passed through to the error dialog is named `resultCode`, but it is actually the request code that the activity's `onActivityResult` receives. The name is easy to confuse with `googlePlayServicesResult`, so it should say what the value really is.

`hasGooglePlayServices(Context, int resultCode)` passes its int straight into `getErrorDialog` as the third argument. The dialog uses that value as the request code for `startActivityForResult`, and the calling activity gets it back in `onActivityResult`. Calling it `resultCode` mixes it up with the actual result value, `googlePlayServicesResult`, which sits close by in the same method. It also clashes with the Android convention where `resultCode` is the value the started activity sends back. The Javadoc repeats the wrong name, and the inline comment has to explain that "resultCode is passed … as its request code". That comment only exists because of the bad name.

I'm renaming the parameter to `requestCode` and updating the `@param` tag and the comment to match. The comment can drop the "as its request code" qualifier because the name now says it. This is a rename only: the same value reaches `getErrorDialog`, and the `instanceof Activity` and `isUserResolvableError` guards stay as they are. Callers pass arguments by position, so they need no changes. I'm tidying similar names in the notification utility at the same time.